In the WG cooler selection dialog, a product without a model extension breaks things. Adding it to the set of model extensions and filtering by extension can fail, and the product can get lost. Products with no model extension should be listed under an empty extension and be selectable like any other.

Right now, while grouping products by fin spacing, I put objProduct.getModelExt() straight into setProductModelExts. A product whose extension is null puts a null into that set. What the set does with null and how later code reads it still needs a look, but it is probably what causes trouble. The filtering loop also calls objProduct.getModelExt().equals(objModelExt) whenever objModelExt is non-null, and that throws a NullPointerException for any product with no extension. The fix is to treat a missing extension as "" in both places. The listed value and the filter comparison must use the same rule, or a product shown under "" would never match when the user picks "".

I flip the comparison to objModelExt.equals(...). objModelExt is already checked for null, so the call is safe. I keep the mapping at the two call sites instead of changing CProduct, because other code may depend on getModelExt returning null. A test should cover a mix of products with null and non-null extensions. It should check that "" shows up among the choices, that choosing "" selects only the null-extension products, and that choosing a real extension still leaves them out.